The gateway's quote value objects for time-share (and K-line) data use their own point types. The gateway should instead carry the shared SDK quote point types, so that callers get one consistent model across the SDK and the gateway and need no conversion.

Today TimeShareVo holds a List<TimeShare>, and that type resolves locally in the gateway's hq package. KLineVo does the same with List<KLine>. So every point the gateway hands out is a gateway-specific type. Anything that already works with the SDK's quote model probably has to copy field by field. I want the list in TimeShareVo to be typed as the SDK's HqTimeShare from com.draledor.quant.open.sdk.vo, and I want the field, getter and setter to change together. KLineVo moves to HqKLine the same way. The simpler way is to change the element type and leave the accessors in place. A wrapper or adapter would keep the duplicate types alive, and that duplication is what I want to remove.

The getter Javadoc still promises the stored list, not a copy. It also promises that every point belongs to this object's security, and that promise should still hold. Every caller that builds or reads these lists has to switch types, so I need to find them. The local TimeShare/KLine classes may become unused. Serialization is a second risk. If JSON or Java serialization crosses the wire, HqTimeShare's field names should probably match the old type's. A test should round-trip a TimeShareVo and check that its points come back as HqTimeShare with their values intact.